Resource and collection helpers are scattered across several packages, each with its own name for the same thing. Color lookup lives in various util and resource packages, and "run this only if the list is non-empty" exists as `current`, `runOnList`, `consume`, `dispatchList`, `handleNotEmpty` and `ifNotEmpty`. The news divider decoration for the daily news screen should use the single shared resource utility for both, so these overlapping helpers can be retired.

Right now `DailyNewsDecoration` gets its divider color through the `toColor()` extension on `R.color.colorEF`. In two places, the divider drawing and `getItemOffsets`, it reads the adapter list through `activity.getNewsAdapter().data.current { ... }`, and only inside that block does it check `showStyle`. Values 3 and 4 get a 16dp margin, everything else gets 0. Other call sites across the modules are moving to `app.util3.ResourceUtils`, with its `getColor` and `ifNotEmpty`. If this file stays on `app.util.current` and `app.util.toColor`, it holds those old helpers alive. So I switch the color to `ResourceUtils.getColor` and the list guard to `ResourceUtils.ifNotEmpty(activity.newsAdapter.data)`. The adapter is read through Kotlin property syntax, which I assume resolves to the same getter. I should confirm that `newsAdapter` is reachable on `DailyNewsActivity`.

The behaviour to keep is this: when the data is empty, margin stays 0 and `it[position]` is never touched. The comment in the file insists that the drawing margin must match `getItemOffsets`, so both sites have to use the same guard. I still need to check that `ifNotEmpty` behaves like `current` did for null and empty lists. A test should pin the margins, 16dp for styles 3 and 4 and 0 for the rest, plus the empty-list case and the color value.